The customer info record screen (InfoRecordActivity) no longer builds. It still refers to request classes, adapters, popup listeners, a header view id and a bean property spelling that the shared client module no longer offers under those names. Nothing about the screen's behaviour should change: it should still load the customer's profile, open the tag popups with the sort type as their title, and save edits with the same fields. It needs to build again and to use the same shared pieces as the client record fragment, so the two copies of this screen stay in step.

Today the activity loads the profile with InfoDataRequest, fetches tag lists with CommonDataRequest, saves with UpdateInfoRequest, and builds its two adapters with CommonListAdapter(this) and CommonGridAdapter(this). It wires its three popups through SingleWindowChildListener, CommonWindowChildListener and CityWindowChildListener. Everywhere it reads or writes the tag values it goes through mBean?.O, and the tag list response through it.O. The client module now exposes these pieces under other names and shapes, so none of these references resolve. ClientRecordFragment, the fragment twin on the same layout, is built against those shared helpers, and the activity should use them too.

The requests are the simplest part. Profile loading moves to UserInfoRecordRequest and tag loading to TagConfigsRequest, both imported from module.clicent, and the save goes through UpdateInfoFunction. The parameters stay as they are: cusUserNo for the load, tagType for the tag list, and the same add chain for the save. The success callback for the save still sets the title to "修改", clears mUserEdt and shows the toast.

The bean accessor also changes. The generated getter on both UserInfoRecordBean and FiltrateCommonBean is seen from Kotlin as o, not O. FiltrateActivity's comments already speak of "its o list". So every mBean?.O becomes mBean?.o. That covers the save, setUI, setTypeContent for each sort type, and the 意向部位 branch in onActivityResult. The comment above the save gets the same spelling. The economicPower fallback "NOTHING" and the empty string fallbacks stay.

The adapters become factories that are invoked: CommonListAdapterFactory(this)() and CommonGridAdapterFactory(this)(). They stay lazy and keep their declared type of BaseQuickAdapter<FiltrateCommonBean.OBean, BaseViewHolder>. I keep the property and just change the initializer. That is better than turning the property into a getter, which would build a fresh adapter on every access and lose the selection state between calls. The popup listeners become SinglePopupInitializer, CommonPopupInitializer and PopupCityInitializer, each still taking the activity. I expect these helpers to read mData, mSortType, mChoice and mChoiceList through public members, the way the fragment exposes them. I still need to check whether the activity's members are visible enough for them.

Two smaller points. The single-choice popup looks up its header as tv_header, but the header in filtrate_common_list_layout_single is probably tv_title. The lookup is nullable and uses a safe call, so with the wrong id the title would just stay blank and nothing would fail. I switch it to tv_title, but the layout still needs a check. Separately, showAtLocation gets findViewById<View>(android.R.id.content) with an explicit type, the same as FiltrateActivity, so the call does not depend on inferring the generic findViewById from the parameter type.

For tests, Robolectric is already set up in the project. A test should start InfoRecordActivity with a user number and feed it a profile, then check that setUI fills the fields from mBean.o. It should also open the single-choice popup and check that its header shows the current sort type. Choosing an option should update both the text view and the matching field on mBean.o, with 经济实力 stored through restEconomicPower. Finally, the save should send the tag values taken from mBean.o.